The translator card's header icon, Cancel button and OK button point at ToolbarComposables members under names the class does not declare, so this code does not build. Each should render the content it was meant to: the edit card in the icon slot, the cancel outline button and the OK outline button. The shared composable holders should also load those entries reliably.

TranslatorContent passes three content lambdas. The icon uses ToolbarComposables.headerIconContent, the Cancel button uses secondaryButtonContent and the Confirm button uses primaryButtonContent. ToolbarComposables only declares iconLambda, titleLambda and subtitleLambda, all built once in its static initializer. iconLambda wraps editCard, titleLambda wraps cancelOutlineButton and subtitleLambda wraps okOutlineButton. The fix is to point each call site at the field that wraps the matching content: iconLambda for the icon, titleLambda for Cancel, subtitleLambda for Confirm. The names titleLambda and subtitleLambda do not describe buttons well. I could rename them to match the call sites, but other code probably reads these fields, so renaming them needs a project-wide check first. The smaller, safer step is to keep the declared names and fix the references.

The initializers still read the entries as static fields on ComposeContent, like ComposeContent.editCard. I'm switching them to the ComposeContentKt getters: getEditCard, getCancelOutlineButton and getOkOutlineButton. SettingsComposables has the same pattern and needs the same switch for appUpdateCard, cancelButtonThree and restartButton. Its other wrapper, labelLambda, wraps a TranslateLambdas entry and stays as it is. Any other class that reads ComposeContent fields directly still needs a look. The integer keys and the false flag on each q2.c_2 stay the same. A test should render the translator card and check three things: the icon slot shows the edit card, the Cancel button shows the cancel outline content, and the Confirm button shows the OK content.